The schedule remind popup has a `deleteCallback` property that only aliases `popupInfo`. It makes the delete-confirmation path cast its value to a callback type that is not what is stored. The popup should take its popup options directly, with no misleading alias.

Right now ScheduleRemindPop declares `deleteCallback: ScheduleDeleteCallback`, whose getter and setter simply read and write the inherited `popupInfo`. So it is not a callback at all, just a renamed popup-options slot. ScheduleMenuClickHandler, on a non-zero kind, casts `obj.oOooOęoOooOၑę` to ScheduleDeleteCallback before assigning it. The comment there already warns of a ClassCastException before `show()`. The value is really popup options, so the callback type is the wrong contract. It probably only compiles because of how those types relate, which still needs a look.

I'll drop the property and its import, and have the handler assign `popupInfo` directly with a cast to the options type `O0oOOu172O0oOOu8b2u172_2`. I could instead keep the alias and retype it, but the alias adds nothing. Other users of `deleteCallback` or ScheduleDeleteCallback elsewhere need checking. A test should show the delete path sets `popupInfo` and shows the popup, while kind 0 still closes the activity.